The continue-screen test for the guides offer keeps its own copy of the setup the purchase-screen test already has: the same product list, the same store product details, the same paid-user answer and the same subscribe endpoint stub. The two copies can drift apart, so the continue-screen test should reuse the purchase-screen test's setup and its tests should keep passing.

GuidesOfferContinueScreenTest's companion object declares its own PRODUCTS list and details helper. It calls GuidesOfferScreenTest.answerPaidUserWithOffer with the product ids, resets BillingClient, offers each product and answers the subscribe endpoint with an empty object. GuidesOfferPurchaseScreenTest does the same work. Its @BeforeClass also answers /user/extra_purchases, which the continue test doesn't need. I can't just call the purchase test's @BeforeClass, because it carries that extra stub. So I'll split the shared part into a plain companion function, offerTheProducts, in GuidesOfferPurchaseScreenTest. Its own @BeforeClass will call that function and then add the extra_purchases stub.

Here, pointClientsHere stays annotated @BeforeClass and @JvmStatic but becomes one delegating call. The local PRODUCTS, details and the LocalBackend import can then go. offerTheProducts has to be public, not private, so this class can reach it. The prices and product ids both tests see now come from one place. The continue-screen tests themselves shouldn't change, so they should pass as they are.